The mosaic tests wait for the mosaic's background work by sleeping a fixed 100 ms after each clock step. That is slow, and it is flaky on a loaded machine when the work takes longer. The tests should instead wait exactly until the pending mosaic work has run, so they are fast and deterministic.

Right now `settle()` in `MosaicTest` just calls `Thread.sleep(100)` and hopes the mosaic's worker thread has drained whatever the last clock step posted. Under Robolectric that is a guess. If the worker is slow, assertions run before it finishes. If it is fast, every call still burns 100 ms. The comment also says "thread" in the singular, though the mosaic probably runs more than one worker.

My plan is to find every live `HandlerThread` whose name starts with "Mosaic" via `Thread.getAllStackTraces()`, and call `shadowOf(looper).idle()` on each one's looper. That runs all due messages and then returns. I also drop `throws InterruptedException`. I go with name-based discovery because the test has no handle on the mosaic's threads. I still need to confirm the mosaic actually names its threads with that prefix. Messages posted with a delay beyond the current clock won't run, which matches stepping the clock first. Existing tests that call `settle()` should keep passing, and now without the timing slack.